Our screen routes build their view-model factory from a project-local `ScopedFactory` class. We want them to use Hilt's own view-model factory instead. Every route, this sign-up error screen included, should then create its view models the same way Hilt does, and the project no longer has to keep its own factory.

In `SignUpErrorRoute`, the view model is resolved in several steps. The route gets `ViewModelFactoriesEntryPoint` through `EntryPoints.get` and casts it to `ActivityComponent`. It takes `ActivityComponent.viewModelKeys()` and builds a `TradingDataRepository` from `parentComponent` and `retainedComponent`. It then wraps these, together with `defaultViewModelProviderFactory`, in `ScopedFactory`. The result goes to `ViewModelProvider` along with the default creation extras. I swap `ScopedFactory` for `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory` and pass the same three arguments in the same order. The component lookup and the way the extras are taken stay as they are.

I am changing only the import and the constructor call, not the surrounding setup, because every other route has the same wiring and is getting the same edit: `StartRoute`, `ProfileRoute`, `RegisterFormRoute`, `SignUpPhoneCodeRoute`, `DepositRequisitesRoute` and the trader-platform routes. I still need to confirm two things. First, that the three-argument constructor takes `TradingDataRepository` as its component-builder parameter. Second, that no file still imports `ScopedFactory` before I remove it. A test should check that `SignUpErrorViewModel` still resolves through Hilt with no creation callback.